On the admin record list, picking a respondent shows their detail and answers. There is no test showing that the admin can phone that person from there. We want a test that proves tapping the call button in the detail panel starts a phone call to the phone number stored for that respondent. Staff follow up with respondents by phone, so a call that dials the wrong number or no number would quietly break that follow-up. The test data also needs a way to give each respondent a phone number.

Today the test helper `respondent` takes a name, a date, an icon and the answers. It inserts a survey row with `insertSurvey`, then calls `updateData` with an empty string in the phone position. Every test respondent therefore has no phone number. Because of that, nothing in `recordsAreListedByDateOrByIcon_aRowShowsItsDetailAndAnswers` can check what happens when the admin calls from the detail panel.

I'll add a `phone` parameter to `respondent`, right after `icon` and before the answers varargs. It gets passed into `updateData` where the empty string sits now. I considered leaving the signature alone and hardcoding a number inside the helper. That would tie every respondent to the same number, and the assertion would then prove nothing about which row's number is dialled. Putting the parameter before the varargs means every caller must be updated: Ann gets "010-1234", Bob and Cid get empty strings, and the Ann in `deleteAfterOkRemovesTheRowAndItsAnswers` also gets an empty string. I need to check any other caller of `respondent` in the file and add the extra argument there too. Otherwise a stray string would be read as the phone and an answer would be lost.

The new check goes in the existing flow, after the answer checks for Ann, the first record opened. It taps `imageButton3` in the detail panel, takes the next started activity from the Robolectric shadow of the `SurveyList` activity, and asserts that its action is `Intent.ACTION_CALL` and its data string is exactly "tel:010-1234". The check belongs before the star and memo steps, so the panel still shows Ann. I expect `imageButton3` is the call button, but I still need to confirm that the app actually wires it to an ACTION_CALL intent built from the phone column. If it uses ACTION_DIAL, or builds the URI another way, the expected values need to match what the app really does.

Edge cases: Bob and Cid have empty phones, and this test does not tap call for them. I'll leave the empty-number case out rather than assert behaviour the app may not define. The literal "010-1234" keeps its hyphen, so the test also pins down that the number is passed through without reformatting.